The ASC_Response constructor names its parameter m_objSingleResponses. That breaks the project convention where m_ marks fields and a_ marks arguments. It misleads readers into thinking the value is a field. The parameter and its Javadoc should follow the convention, and the constructor's behaviour should stay exactly the same.

The constructor ASC_Response(ASC_SingleResponse[]) takes an array of single responses and passes it straight to the ASC_Message superclass constructor. Its parameter is called m_objSingleResponses, and the @param tag uses the same name. Elsewhere in the codebase the m_ prefix marks member fields and a_ marks arguments, for example a_strUrl in the URL parser. Here the prefix suggests a field that this class does not declare. I am also fixing the same kind of mix-up in the renewal validity date setter, where the argument shadows the field.

The fix is to rename the parameter to a_objSingleResponses and update the Javadoc @param to match. Because Javadoc @param must name the actual parameter, the two have to change together. Nothing else changes: the super call, the throws clause and the Serializable form all stay the same. Java source does not depend on parameter names, so callers are unaffected. No new test is needed beyond checking that existing construction and serialization of responses still behave the same.